Saving downloaded photos and videos to the gallery misbehaves in a few ways. On devices older than Android Q, the insert sets a relative-path column that those versions probably do not know, so saving can fail outright. If writing a video fails partway through, the output stream is left open and a broken or empty entry stays in the user's gallery. The downloaded response body is also never closed. Saving should work on pre-Q devices, should not leave half-written entries behind when a write fails, and should release the download once it is done.

The video save builds its ContentValues with a display name, a MIME type and MediaStore.MediaColumns.RELATIVE_PATH pointing at Environment.DIRECTORY_MOVIES, and it sets these on every SDK level. It then inserts into the external video collection, force-unwraps openOutputStream, copies the input into it and closes it. The bitmap save likewise sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES unconditionally, although it already gates IS_PENDING behind Build.VERSION_CODES.Q, and its comment says that column exists only from Q. RELATIVE_PATH is also a Q-and-later column, so on older devices the resolver probably rejects the values. The fix is to gate RELATIVE_PATH the same way IS_PENDING is already gated. Below Q the entry then goes wherever the collection puts new items by default, which I think is acceptable. I am adding a separate check instead of merging it into the existing IS_PENDING block so each column keeps its own comment, at the cost of testing the version twice.

In the video path, if copyTo throws, close is never reached and the stream leaks. The inserted row also stays behind as a zero-length or truncated video. I will wrap the write in use so the stream always closes. Around that I will catch any exception, delete the inserted uri, and rethrow, so the caller still sees the failure but the gallery does not. A null from openOutputStream falls into the same catch through the !! and gets the same cleanup. One caveat: if delete itself throws, it replaces the original exception. I accept that rather than adding nested handling. The existing contract stays as it is: a failed insert still writes nothing and raises nothing, and the input stream is still left open for the caller.

In the download function the ResponseBody from fileDownloadService.downloadFile is never closed, so the underlying connection is held until it is collected. Wrapping the whole branch in responseBody.use closes it after the image decode, after the video copy, and in the empty else branch for other extensions. This matches the video function leaving its input open, because the owner of the body now closes it. The bitmap branch still force-unwraps the result of decodeStream, which throws on undecodable data, and use still closes the body on that path.

I don't plan to change the bitmap save's own stream handling here. It still needs a look for the same leak and partial-row problem, since its write and pending-clear logic sit outside this change.

Tests should pin four things. ContentValues should not contain RELATIVE_PATH below Q and should contain it at Q and above. When the output stream throws during the copy, the inserted uri should be deleted and the exception should propagate. When openOutputStream returns null, the same cleanup should happen. The response body should be closed after a successful image save, after a video save, after a decode failure, and for an unsupported extension.